The red packet message provider still has leftover naming noise and redundant casts. The group-chat branch keeps a copied bean under a numbered name, and the two request helpers that fetch pre-rob info and rob a packet each build their request in a numbered variable. Both helpers also cast the parsed service response to the type they just asked the parser for. The same cleanup is happening in other message providers and activities. This one should match: plain names, no needless casts, and no change at all to requests, parsing or click handling.

The provider binds a red packet message and sets a click listener whose setup depends on the conversation type. In the group branch it copies the parsed `bean` into a local `finalBean1` so the anonymous `OnClickListener` and the nested `ClickRedPacketListener` callbacks can capture it. They use it to pass `getParam()` to `GetRobPrepareInfo` and to `RedPacketOpenDialog.Builder(...).create`. Further down, `GetRobPrepareInfo` and the robbing helper both build a `RequestParams` named `params1`. Each adds `method`, `param`, `reqtime` and `sign`, posts it through `x.http().post`, and in `onSuccess` writes `(ServiceModel) GsonUtil.fromJsonToObject(result, ServiceModel.class)`.

Nothing here is broken. The numbered names just look like leftovers. There is no `params` or second bean beside them that the suffix would tell them apart from, so the "1" tells a reader nothing. The cast repeats the class literal already passed in. The same tidy-up is going into the transfer message provider, the conversation fragment and the friend group activity, and in those places the cast is also dropped at every `fromJsonToObject` call. That only compiles if `fromJsonToObject` returns the type it is given rather than `Object`. I still need to confirm that signature in `GsonUtil` before relying on it. If it still returns `Object`, removing the cast here would not compile.

I'll rename `finalBean1` to `finalBean` and `params1` to `params`, and drop the two casts. I could instead just mark `bean` effectively final and capture it directly. But the inner `doresult` callbacks take a parameter that is also named `bean`, so referring to the outer one inside them would be confusing or impossible. A separately named copy stays, just without the digit. Renaming `finalBean1` needs a scope check: the private-chat branch above probably declares its own `finalBean`, but that one lives in a sibling `if` block, so the two declarations do not clash. I still want to confirm there is no `finalBean` in the enclosing method scope. Likewise, each helper has its own `params` local, and neither has a method parameter of that name that the rename would collide with.

Some edge cases carry through unchanged. `(String) model.getData()` keeps its cast, because `getData()` is a different matter and the other files keep that cast too. `helper.reset()` in `onSuccess` is still called without the null check used around `helper.show()`. I'm not touching that here, since it is outside a naming cleanup and deserves its own look. The body keys, the `Md5.getMD532` sign over `method+param+reqtime+API_KEY`, and the map contents (`device`, `u_id`, `gid`, `version`, `r_id`) all stay exactly as they are.

No other changes are needed in this file. Every use of the renamed locals is in the two request helpers and the group click listener, and all of them get renamed together. If some caller outside the file depends on `GsonUtil.fromJsonToObject` returning `Object`, the generic signature could break it, so I should search the project for remaining casts or raw uses of that method.

There is no behaviour to test in this file, so the check is that nothing moved. The build must compile without the casts. A request built by either helper must carry the same four body parameters with the same values. A status "1" response must still be decrypted and parsed into the same bean and passed to the listener. In a group chat, clicking an unexpired red packet you sent yourself and have not robbed must still open the dialog with the original bean's param.